Long-pressing a file in the file list opens the viewer with an all-lowercase version of its path. On a case-sensitive file system, any file whose name or folder contains capital letters then cannot be opened. Viewers should get the file's real path. Files ending in ".PDF" or ".Pdf" must still open in the PDF viewer.

Right now `onItemLongClick` lowercases the absolute path with `Locale.US` and uses that single string for two jobs. It decides which viewer to use: a file ending in ".pdf" goes to `Util.pdfViewer`, and everything else, directories included, goes to `Util.imageViewer`. It is also the path handed to whichever viewer runs. Only the extension test needs to ignore case. Passing the lowercased path on means a file like "Scans/Report.PDF" is asked for as "scans/report.pdf", which probably does not exist on device storage.

I keep the original path in `file` and lowercase only inside the `endsWith(".pdf")` check. The routing stays case-insensitive and the viewers receive the exact path. Comparing the extension case-insensitively would also work, but lowercasing in place keeps the condition close to what it is now. I still need to check whether either viewer lowercases the path again on its own. A test should long-press "Dir/Report.PDF" and "Dir/Photo.JPG". It should assert that the PDF viewer and the image viewer each receive those exact, unchanged paths, and that a directory still goes to the image viewer.